In the kWh export process class, the method that builds the Excel export is named ExportExl2. The name is misspelled and carries a meaningless numeric suffix, which makes the code harder to read and search. It should get a clear, correctly spelled name that matches its purpose, with no change in behaviour.

Today the process entry point checks the task's conditions. If they are empty, it logs a warning and finishes the task. Otherwise it calls ExportExl2 with the task and its REMARKS. That method splits REF_CONDITIONS on "|", sets the status to "3" and goes on with the export. The "Exl2" name is a typo plus a stray version digit, and it hides what the method does. I'm renaming it to ExportExcel. The same cleanup is happening in the profile process class, where the grid array loses its "Exel" spelling. That gives a plain rename here with no change to the signature or body.

The only caller in this class is the one in the else branch, so I update it alongside the declaration. The method is public, so I still need to search the project for other callers or reflective lookups by name before relying on the rename. No behaviour changes. A test only needs to confirm that a task with non-empty conditions still reaches the export and is set to status "3".